The Meiqia chat SDK is started and shut down through cryptic names like `h_2.d` and `a_2.G(...).u()`. Nobody can tell what these calls do or whether they are correct. Initialization and teardown should go through the SDK's readable public entry points so the code is maintainable.

In `onCreate`, AppActivity starts Meiqia via `h_2.d(this, key, new InitCallback())`, and the comment says the outcome arrives asynchronously in InitCallback. In `onDestroy` it calls `com.meiqia.core.a_2.G(this).u()` and then releases UMShareAPI. AppApplication's `initMeiqia` uses the same `h_2.d` call with a LogCallback. The names say nothing about intent, so a reader cannot check that `u()` really closes the service. I'll switch to the SDK's named API: `MQConfig.init` for startup and `MQManager.getInstance(this).closeMeiqiaService()` for teardown. I'll import `MQManager` and `MQConfig` and drop the `h_2` import.

Behaviour should stay the same. The app key and callback arguments are unchanged, and the calls stay in the same order relative to the Umeng release. The application class needs the same swap, and any other file still using `h_2` or `a_2` probably needs it too, so I'll search for them. I should also confirm that `MQConfig.init` accepts these callback types. A test should check that init still reaches InitCallback and that destroying the activity closes the Meiqia service.